The bar-colour setup in BmiMetrics calls ContextCompat.getColor with raw numeric resource IDs such as 2131099721. Nobody can tell which colour each number stands for, and any change to the generated resource table would quietly break the lookups. These calls should use the named colour resources, so the code reads clearly and stays tied to the real resources. The colours produced should not change.

In BmiMetrics, loadColors fills two arrays: a four-entry one and a five-entry one. The five-entry array holds the insufficient colour, then color, color2, color4 and color5. The four-entry array starts with color and color2 and continues with color3. Every lookup is a bare integer literal, and two of them (2131099727 and 2131099723) exist only as calls whose results are thrown away. I plan to swap each literal for the matching R.color name: color_bar_low, color_bar_standard, color_bar_over_high, color_bar_high, color_bar_severe, color_bar_extreme, color_bar_insufficient and color_bar_excellent. The same mapping goes into AgeMetrics and ElderlyMetrics so all three agree.

I keep the discarded calls and the array order exactly as they are. The aim is readability, not a change in behaviour, and dropping or reordering anything would be a separate decision. BodyReportBase imports com.galvilio.onfit.R, and BmiMetrics probably needs that import too. I still need to check that. A test should confirm that each array slot resolves to the same colour value as before, especially insufficient at index 0 and extreme at index 4.